The ringtone list's row-binding code names a boolean local `description`, the same name as the `t.description` field and the `holder.description` view. That makes the visibility logic easy to misread. Rename it so readers can tell the flag from the text and the view. Behaviour must not change.

In RingtoneActivity's adapter, the getView binding computes `boolean description = !TextUtils.isEmpty(t.description)`. It then uses that flag twice. First it sets holder.expand to VISIBLE or INVISIBLE. Then it sets holder.description to VISIBLE only when the row is selected and the flag is true, and to GONE otherwise. Three different things share the word "description" in the same few lines: the flag, the string field and the TextView. An expression like `selected && description` reads as though it tests the text or the view, not whether text exists.

I'll rename the local to hasDescription, which reads as a predicate, and update its two uses. The conditions, the INVISIBLE and GONE choices and the setText call all stay as they are. Null and empty text still count as no description. This is a pure rename, so existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the rows still render the same.